The price and coupon adapters format money through a helper class in app.common whose name, e_2, and whose methods a and c say nothing about what they do. Readers have to open the class to learn how amounts are formatted. Give it and its methods descriptive names, with display behaviour unchanged.

OfflinePayAdapter shows the pay amount as "￥" followed by e_2.a(item.getPay_amount()). The coupon adapters (UnavailableCouponAdapter, UseCouponAdapter, GoodsGetCouponAdapter) fill tv_deduct with e_2.c(...). The comment in OfflinePayAdapter even has to name e_2.a, and that tells a reader nothing. From how they are used, a formats a numeric amount and c formats a deduct value. Both probably give at most two decimals with the trailing ones optional. I'll confirm that against the bodies before settling on NumberFormatUtils with formatOptionalTwo and formatOptionalTwoString.

I'm renaming rather than wrapping e_2 in a new facade, so there is one helper and no leftover alias. Every import and call site has to move together, and other callers of e_2 elsewhere still need a search. The comment should name the new method. This is a pure rename, so a test should pin the current output for whole, one-decimal and two-decimal amounts, for both the numeric and the string variant.